In ODataNugetGallery, the `select` and `update` helpers each carry their own identical loop that binds positional parameters onto a prepared statement. The binding logic should live in one place so the two paths cannot drift apart and later query helpers can reuse it.

Today `select` and `update` both prepare a statement through `conn.prepare(sql)`. Each then walks the varargs `values`, calling `stmt.setObject(i + 1, values[i])` for every entry, before running `executeQuery` or `executeUpdate`. The two loops are character-for-character the same. That is a small but real maintenance hazard: a fix to one, such as special handling for null or a particular type, would be easy to forget in the other.

I'll move the loop into a private static helper that takes the statement and the values. It declares `SQLException` so each caller's existing try/catch keeps handling errors exactly as before. It is static because it needs no instance state. The behaviour has to stay the same: JDBC indexes are still 1-based, and an empty `values` array binds nothing. Nothing else needs to change. Existing tests that run selects and updates with zero, one and several parameters should keep passing unchanged, and that is what confirms the binding order is preserved.